The confirmation dialog that opens from the birthday bonus card looks broken. Its close icon is missing or wrong, and its secondary color is off. The dialog should show the dark close icon with a white secondary color, so it matches the other dashboard dialogs.

In BirthdayBonusCardView, the dialog builder sets its icon and color fields to swapped values. iconRes gets R.color.white and secondaryColor gets R.drawable.ic_close_dark. Both fields take plain int resource ids, so nothing catches the mix-up at compile time. The builder probably loads a color resource as a drawable and a drawable resource as a color. That gives a blank or wrong icon, a strange tint, or possibly a resource-type exception. The comment above the two lines even notes the crossing but leaves it in place. The fix is to swap the values back: ic_close_dark becomes the icon and white becomes the secondary color. I also shorten the comment so it no longer describes the swap. The other builder fields stay as they are, including primaryColor, onDismiss and buttonBackgroundRes.

Resource-type annotations such as @DrawableRes and @ColorRes on the builder fields would let lint flag this kind of swap. That touches the builder's own file, though, so I leave it for a separate look. A test should open the birthday confirmation dialog and check that its icon view shows the close drawable and that the white secondary color is applied.